The data-binding implementation classes compare and notify variable ids as bare integer literals, such as 128, 161 and 21 in the reply-more dialog binding. Nothing ties these numbers to the variable names declared in the layouts. When the generated id table is renumbered, the bindings accept the wrong ids, silently ignore the right ones, or unbox a null into the boolean setter. I want every binding, starting with the reply-more dialog, to refer to its variables by name, so the ids stay correct when the table changes and a reader can tell which variable each check handles.

Right now `setVariable` in the reply-more dialog binding checks `variableId` against 128, 161 and 21. It routes them to `setCardDetail`, `setViewModel` and `setLoadMore`, and each of those setters calls `notifyPropertyChanged` with the same literal. The literals only work if they match whatever the BR table assigns to the layout's variables. From the variable names, that is probably `moreModel`, `moreViewModel` and `goneReplyMore`. If any layout in the project adds or renames a variable, the numbers shift and this class breaks without any compile error. The same pattern runs through the other binding impls, such as the ping, phone-login, sex-dialog and order-detail ones, so I'm fixing them together.

The fix is to reference the `BR` fields. In this file I import `com.ixnemex.huahuayouxuan.BR` next to the existing `R` import, and use `BR.moreModel`, `BR.moreViewModel` and `BR.goneReplyMore` both in the dispatch and in the notify calls. Keeping the two sites in step matters, because an observer listening for the named id would otherwise miss updates. I considered keeping the literals and adding a comment naming each one. That still drifts, so using the constants is the only option that lets the compiler catch a renamed or missing variable. Some files use the fully qualified `com.ixnemex.huahuayouxuan.BR`; either form works. The behaviour of passing null for the boolean variable doesn't change: it still throws on unboxing, and I'll update the comment to name the id instead of 21. HeadReplyMoreBindingImpl still uses 114 for loading, and that needs a look later.

A test should call `setVariable` with each `BR` constant and expect true and the matching setter to fire. It should expect false for an unrelated id, and confirm that each setter notifies with the same constant.